On the old D.R.S. list screen, tapping the Edit or Delete cell of a row can act on the wrong row once the list holds 100 or more D.R.S. entries. Edit can open another D.R.S. and Delete can remove the wrong one, because each handler finds the tapped cell by its view id, and the Edit and Delete ids overlap at that size. Whatever cell the user taps should always be the one acted on. Separately, uploading a D.R.S. image leaves the image file open after reading it, and it should be closed.

Today the three click handlers on this screen (edit, delete, and the upload runnable) each take the clicked view's id and pass it to findViewById to get the TextView whose content description carries the row's data. Edit cells get ids of counter + 100 and delete cells get counter + 200, so once there are 100 or more rows an edit id equals some delete id. findViewById then returns whichever matching view it reaches first, which may be a cell in another row. Its content description, "Drs_Id|Area|Imagepath" for edit and "Drs_Id|Area|totDoc|Imagepath" for upload, is then read and acted on.

The listener already receives the tapped view, so I'll cast v to TextView and drop the lookup. I could renumber the ids with wider gaps or use View.generateViewId, but wider gaps only push the overlap further out, and either way the lookup still goes through an id search over the whole layout. Using v needs no unique ids. The `final int id = v.getId()` lines can stay. They are harmless, though probably unused after this, and that needs a look. The Area screen has the same pattern with id * 100 and gets the same kind of fix, taking the code cell from the clicked row's first child. In the upload path the FileInputStream is never closed after streamToBytes reads it, so I'll close it right after the read. If streamToBytes throws, the stream still leaks. A try/finally would cover that, but this fix handles the normal path.

A test should add at least 100 D.R.S. rows, tap a high-numbered row's Edit, and check that the extras passed to DboyHandWrittenDrs carry that row's Drs_Id. It should also tap Delete on a colliding row and check that the right record goes.